If play() is called again shortly after stop() (or after a disconnect), the new video session can end up reported as not playing. Its paint listeners may be rejected, or a leftover disconnect reason may end it at once. The cause is that the worker thread from the old session is still winding down when the new session starts. A restart should be independent of the session before it: isPlaying() should stay true for the new session, and nothing the old worker does during its cleanup should end or affect the new one.

Right now RtpPlayer keeps a single final mDisconnectQueue and a mDisconnected flag for every session. play() sets mDisconnected to false and starts a worker. The worker's run() blocks on mDisconnectQueue.take() until stop() or the RtspClient's onDisconnect offers a reason. Its finally block then sets mDisconnected to true and clears the queue. Because both fields are shared, an old worker that is still finishing when play() starts a new session sets mDisconnected back to true, so the new session looks stopped. A late onDisconnect from the old client can also offer into the same queue and release the new worker's take() right away. The clear() in finally only helps if it runs before the new worker starts waiting, and nothing guarantees that.

My plan is to give each session its own queue. play() creates a fresh LinkedBlockingQueue and resets mDisconnected. At the top of run(), the worker captures the current queue into a local. The onDisconnect callback, take() and the final clear() all use that local, so a stale reason can only reach the worker it belongs to. In finally, the worker sets mDisconnected only if its captured queue is still the current mDisconnectQueue, meaning no newer play() has replaced it. I do the replacement in play() and this check in finally under the same lock on the RtpPlayer instance, so the two cannot interleave. The field becomes volatile because other threads read it outside that lock.

I prefer this to a session counter or generation number. The queue is already per-session state, so using its identity as the token means the listener, the wait and the ownership check all refer to one object. There is one open point: stop() probably offers into mDisconnectQueue, and it needs to reach the current session's queue. I need to check that stop() reads the field after play() has replaced it, and whether it also needs the lock. There is also a window where play() could replace the queue before the worker captures it in run(). That is acceptable only if one play() always pairs with one worker, so I should confirm that.

A test should call play(), then stop(), then play() again right away while the first worker is still in its finally block, and assert that isPlaying() stays true for the second session. It should also fire onDisconnect on the first client after the restart and assert that the second session keeps running.